The code that puts app shortcut icons into the result bundle is wordier than it needs to be. For the full icon, the foreground and background layers of an adaptive icon, and a regular icon, each PNG conversion result goes into a local variable that is used only once, on the very next statement. I want this tidied so each key is filled in one statement, with no change at all to what ends up in the bundle.

Right now, for an adaptive icon, the code converts the whole drawable with drawableToPng at ICON_SIZE_DP and stores it under "ArcAppShortcutsArcHomeService.icon". It then converts the foreground and background layers, each only when it is non-null, and stores them under their own keys. The regular-icon branch sets isAdaptiveIcon to false and stores the single icon. Every conversion is first saved in a byte array local (iconPng, foregroundPng, backgroundPng) that is read exactly once. Passing the drawableToPng call straight into putByteArray removes that noise. I am not pulling this into a shared helper. Each branch is only one or two statements, and a helper would hide which keys get written.

Behaviour has to stay exactly the same. Java evaluates the argument before putByteArray runs, so if drawableToPng throws, the key is still never written, just as before. The catch block's comment says icon bytes already stored remain in the bundle, and that still holds, because the order of the writes does not change. The null checks on the foreground and background drawables stay where they are. Nothing outside this method needs to change. A test should confirm that the bundle holds the same keys and byte contents as before for an adaptive icon with and without layers and for a regular icon. It should also check that a failing conversion leaves the earlier keys in place.